Two bugs in the product listing cell. Tapping a cell that has never been bound to a product crashes the app, because the click handler reads a product that isn't there. The sale badge text also comes out too large on higher-density screens: the badge font sizes come from resources as pixel values but get scaled by density a second time. An unbound cell should simply ignore taps, and badge text should appear at its intended size on every screen density.

In ProductListingItem the click listener set up in the view's setup dereferences mProduct right away through getESalesTicketId. The existing comment already admits that mProduct is only assigned in setProduct, so a tap before the first bind throws a NullPointerException. The least invasive fix is an early return when mProduct is null, which makes the tap a no-op. I'm not clearing the click listener or toggling clickable from setProduct, because that spreads the null handling across two places. I update the comment so it states the new behavior rather than describing the crash.

For the badge, sBadgeFontSizeL, sBadgeFontSizeM and sBadgeFontSizeS are pixel values read from resources, probably through getDimension or getDimensionPixelSize; I still need to confirm how they are loaded. They are passed to setTextSize with COMPLEX_UNIT_DIP, so density is applied twice. Switching to COMPLEX_UNIT_PX applies them as-is. I'm not converting the stored values back into dp, since that would mean changing the loading code and adding a division.

The thresholds stay as they are: length up to MAX_SIZE_FOR_LARGE_BADGE_TEXT uses the large font with zero padding, and up to MAX_SIZE_FOR_MEDIUM_BADGE_TEXT the medium font with one pixel of bottom padding. If the values are actually read as sp and should follow the user's font scale, this needs another look.

Tests should check two things. A click on an unbound item must not throw. After binding a product with a badge, mSaleView.getTextSize() should equal the resource pixel value on more than one density bucket.